The online-user list adapter calls unreadable single-letter methods on its room event stream and disposable container, and sets the gender view through a setter call. The adapter should use the real, named calls so it reads clearly and compiles against the current APIs.

Right now `registerRoomEvent` subscribes to `ImManager.getInstance().chatRoomEventObservable` through a method named `j`, and hands the result to `compositeDisposable` through one named `b`. It is unclear what either name means. From how they are used, they are probably the reactive `subscribe` and `add`, so I switch to those names. The handler reference `this::handleRoomEvent` stays as it is, and so does the overall flow of subscribing once and tracking the disposable.

In the row binding, `UserGender2View` gets its value from `setGender(member.gender)`. Assigning the Kotlin property directly is the idiomatic form. It probably runs the same setter, but I still need to check that `UserGender2View` exposes `gender` as a settable property. The `?: return` guards for a null `onlineChatMember` or a missing `chatRoomMember` stay as they are.

Other callers are being moved onto `ImManager.getInstance()` and the room event processor, so I should look for leftover short names in this adapter. A test should pin two things. First, a room event published after registration reaches `handleRoomEvent`. Second, the subscription is disposed when `compositeDisposable` is cleared.